On the history screen, the list can stop matching what is actually stored. If a record is first deleted on its own from the row's operate menu, and others are then deleted in bulk in "管理" mode, the list redrawn after the bulk delete can show the wrong rows, probably including the record already deleted. After any mix of single and bulk deletes, the list should show exactly the records still in storage. The confirmation dialogs and the "请选择要删除的记录" prompt should behave as they do now.

In HisFragment, the bulk delete loops over the chosen records. For each one it calls LitePal.delete and removes it from the fragment's recResults list. Then it calls adapter.replaceData(recResults). The field comment assumes replaceData hands the same list object to the adapter. In fact replaceData copies the rows into the adapter's own list, so the two lists can drift apart. The single-delete path from the operate dialog probably changes storage and the adapter's rows without fixing recResults in the same way. If so, recResults can still hold a record that is gone from the database. Pushing it back through replaceData would then bring that stale row back.

I can't rely on recResults being in step, so I won't patch it by hand after each removal. After the bulk delete, the fragment will call updateList(), the same refresh it already uses. That reloads from storage, so the rows match the database whatever happened before. I'll also correct the field comment to say that replaceData copies the rows.

The test needs a third record, "newest". It opens that row's operate dialog, taps delete, confirms, and checks the record is gone from storage. Then it enters manage mode and taps delete with nothing chosen. A dialog is now already on screen, so "no dialog" can't be asserted any more. Instead, the latest alert dialog must still be the single-delete one. After choosing and bulk-deleting "older", storage should hold exactly one record, b. The number of rows should equal that count, and the remaining title should be "newer".